The landing-page test builds its own fake web request for a page's sub-resource, such as an image or a script. It does this with a long hand-written anonymous class inside the test. That request is a piece of fixture logic the host code probably needs too, and each copy can drift from the others. I want one shared way to make such a request, usable from the test and the host, so that reporting sub-resource failures on a landing page rests on one definition.

Right now the test has a private helper, `subresource(url)`, that returns an anonymous `WebResourceRequest`. It parses the URL with `Uri.parse`, reports `isForMainFrame()` as false, and gives fixed answers for the rest: not a redirect, no gesture, a "GET" method, and empty headers. `landingPageImageThatFailsIsNoFailureOfThePage` passes this to both `onReceivedHttpError` and `onReceivedError` on the page's `WebViewClient`. That checks that a 404 or a connection error on `/pages/logo.png` does not count as a failure of the page itself.

I'm moving the request construction into `com.cocos.host.AdWebCommands` as `request(url, mainFrame)`. The test then just calls `AdWebCommands.request(image, false)`. Taking a boolean for the main-frame flag is better than a sub-resource-only helper, because the same factory can also build a request for the page itself. That is probably useful for host code, or for later tests that need the opposite case. The test's behaviour should stay the same, so the shared factory has to keep the old defaults: GET, no redirect, no gesture, empty headers, and the URL parsed unchanged. If any of these differ, the client's handling could branch differently.

After the move, the test no longer uses `Uri`, `WebResourceRequest` or `Map`, so those imports go. `Collections` stays because the `WebResourceResponse` still takes `Collections.emptyMap()`. `AdWebCommands` must be reachable from the test's classpath, which I still need to check in the build setup. The test's assertions stay as they are. It still has to prove that a failed sub-resource leaves the landing page up, and it now goes through the shared request with `isForMainFrame()` false.